The shared game state fields have names that say the wrong thing, which makes the game scene hard to read and easy to break. The current level number is called `frame`, remaining tries `stage`, the score `substage`, the map view `level`, the main menu `timer`, and the entity managers `enemies`, `stats`, `camera` and `score` don't match what they hold. Every field should be named for what it actually is, across the scene, the base screen and the tests. Gameplay, drawing order, save files and high-score behaviour must stay exactly as they are now.

The scene and its abstract base screen share a set of public fields whose names don't describe their contents. The int `frame` is the level number: it is switched on in `checkTriggers` to pick the exit box, compared against 5 to decide between the win screen and the next-level prompt, and incremented when the quiz gate returns 1. The int `stage` counts remaining tries: it is decremented in `enterFailState`, checked below 1 to raise the continue prompt, and refilled to 3. The int `substage` is the score written into slot 4 of the high-score store. The object fields are just as misleading. `level` is a `MapView`, `timer` is the `MainMenu`, `enemies` is an `EnemyManager` drawn as bullets, `stats` is a `Stage` drawn as monsters, `camera` is an `EntityList` of effects, and `score` is a `UnitManager` whose `isEmpty2` gates each exit.

With names like these, a reader of `score.isEmpty2()` next to `substage` or `level.initCamera()` next to `frame` has to keep a private translation table. The inline Chinese comments already say what things are (怪物, 特效, 地图), and the code fights them. So I'm renaming by meaning. The ints become `level`, `tries` and `score`. The objects become `map`, `menu`, `bullets`, `enemies`, `effects` and `diamonds`. I'm also fixing the comments that echo the old names: the tries explanation in the death state, the quiz-result comment, the slot-4 comment in `updateBestLevel`, and the unit label in paint.

I'm doing a pure rename rather than also wrapping these in accessors or regrouping the entity managers. The fields are public and touched directly by tests and other classes, so a structural change would widen the blast radius. Clear names alone remove the confusion. One trap is that several new names were old names of different fields: `level`, `score` and `enemies` each move to another variable. A mechanical find-and-replace run in the wrong order would collapse two fields into one. I have to map each occurrence by its type and role, not by its text.

Ordering must not move. The update sequence, the draw sequence in states 3, 5, 7, 8 and 9, and the reset sequence in the restart path all keep the same underlying objects in the same positions. Only the labels change. Most important is the save and load path in the base screen. It writes level, tries and score as three ints, then player, map camera, the `Stage`, the `EnemyManager`, the `EntityList` and the `UnitManager`. That object order has to be identical afterwards, or existing saves would read into the wrong manager. The serialized int order likewise stays level, tries, score, which is the old frame, stage, substage.

Every other class that reaches into these public fields has to follow: the base screen's declarations, the `startLoading` defaults and javadoc, and the tests that read `game.level.scrollX`, `game.timer`, `game.substage` and `game.score.clear()`. The `Player` and any manager that calls back through the shared game reference probably use these fields too, and I still need to check each of them. The comment at the top of `enterFailState` still says "stage", so it needs a look as well.

The tests should pin down that nothing observable moved. The camera clamp and easing values read through `map` must hold. The best-score store must update only when `score` beats slot 4. Clearing `diamonds` must open the level 1 exit into state 5. The menu's sound toggle and score table must read through `menu`. A save-then-load round trip restoring level, tries and score would guard the serialization order directly.